This activity does not compile. It imports `com.velrelor.deam.R$id` and looks up every clickable view through `R$id.<name>`. That is the binary name of the nested id class, not a name Java source can refer to, so javac cannot resolve the import or any of the lookups in `onCreate`. I want the activity to build against the generated resource class in the normal way. Each button should still be bound to the same view id and call the same handler as now, so that clicking any button behaves exactly as intended. Other sources in the project may have the same problem.

Right now `onCreate` sets the content view from `R.layout.layout_vpizhxqwujuzcvkghvsxtmyzm`. It then calls `findViewById` with a constant from `R$id` for each control and attaches a `View.OnClickListener` that forwards to a private action. Examples are `scaleAndLaunch`, `saveRecordAndFile`, `launchScreens`, `readFileAndLaunch`, `insertRecordsAndToast` and `deleteFileAndInsert`. Some listeners pass in the captured local view, such as `view`, `view1` and the others up to `view14`. Others pass the `v` argument of `onClick`. The wiring is simple. The only thing wrong is how the id class is named.

The cause is that `R$id` is the form the class takes in bytecode and in the dex file. In Java source a nested static class is written with a dot: `R.id`. So `import com.velrelor.deam.R$id;` refers to a top-level class that the aapt-generated `R.java` never declares. Every `R$id.xxx` expression fails in the same way. The file also imports `com.velrelor.deam.R`, and `R.layout` already works through it, which confirms the generated class is there and reachable.

There are two ways to fix this. One is to keep an import of the nested class and write bare `id.zcxjttkkjwgcffaofmxck`. The other is to write `R.id.xxx` in full at every call site. I'll rewrite the import to `com.velrelor.deam.R.id` and change every reference to `R.id.…`. That keeps the qualified form at each use and matches how `R.layout` is already used. It also avoids a bare `id` identifier that could be confused with a local. The `R.id` import then becomes redundant next to the `R` import, but it does no harm. It also leaves room for the rest of the file if anything there still writes bare `id.`.

Some details to watch. The id field names must stay exactly as they are, character for character, because they have to match the `android:id` entries in the layout resource. The edit should be a mechanical rename of the qualifier and nothing else. The listener bodies and the mix of captured view versus `v` stay as they are. Lambdas are not introduced, because the existing anonymous classes may be deliberate for the project's minimum Java level. Captured locals like `view1` are used inside anonymous classes, so they have to be effectively final. That already holds, since none is reassigned, and I'm not changing it.

Beyond the listeners covered here, `onCreate` continues with `view14` and maybe more, and there may be other `R$id` or `R$layout` style references elsewhere in this file. I'll search the whole file for `$` in resource references. Other activities in the package are probably affected the same way and need the same treatment. I still need to check each of them, plus any `R$string`, `R$drawable` or similar usages. The `text.StringDecoder` import stays as it is.

For verification, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the activity and assert that each id lookup returns a non-null view with a click listener attached. It should then perform a click on a few representative buttons, for example `tzzuhinbnplmepgpspoi` and `xnesbprovmvrnsmvw`, and confirm the expected handler runs, such as checking that `insertRecord` writes a row. That confirms the id-to-handler mapping survived the rename.